Two sound bugs in the media player wrapper. A sound that was once played looping keeps looping when it is later played just once, so a one-shot click after a looping sound never ends. Closing a player after its sound has finished playing does not free the underlying MediaPlayer. Both should behave as expected. Asset file descriptors should also be closed even when loading a sound fails.

The wrapper keeps its looping request in aHv, but it only calls setLooping(true) on the MediaPlayer. It never calls setLooping(false). So stopping the player in aX(), or asking for a non-looping play, clears aHv while aHu stays in looping mode from before. A one-shot play then loops forever. I'll call setLooping(false) on aHu wherever aHv is cleared to false, in aX() and in the non-looping branch, so the player always matches the request. close() releases aHu only when wE != 0. After playback completes, the state is probably back at 0, which means close() skips release entirely and the MediaPlayer stays alive. Gating on aHu != null releases it in any state, and it still resets aHv and wE as before.

In both places that load a sound, the asset descriptor is closed only after setDataSource succeeds, so the descriptor leaks when that call throws. I'll move the close into a finally block with its own try. If cV returned null for a missing file, close throws there too, and that inner catch swallows it. A null check would work as well, but the catch also covers errors from close itself. Tests should pin down two things. A looping play followed by a single play of the same sound must reach a stopped state. Closing a player whose media has hit PLAYBACK_COMPLETED must leave the MediaPlayer in END.